The presentation-stop scene list fails to build: the background block that composes the everyday flash on/off schedule reads `targetMain`, and the compiler rejects that use inside the lambda. The code should compile again and still use the timer index of the chosen scene.

Inside the lambda passed to `DispatchQueue.global().async`, the timer action is built by shifting `TimerReader.TIMER_ACTION.flashOnOff.getValue()` left by 6 and OR-ing in `targetMain.getTimerIndex()`. Java lets a lambda capture a local only when that local is final or effectively final. The compiler rejects this use, so `targetMain` is probably assigned more than once earlier in the method, most likely while searching for the matching scene before the early `return` guard. I want to keep that search logic as it is.

The smallest fix is to copy the value into a `final SceneListMainModel main` right before the async call and read `main` inside the lambda. The early return still happens first, and `main` holds the reference that `targetMain` has at that point. I considered restructuring the search so `targetMain` is assigned only once, but that touches more code for no gain. Nothing else in the lambda needs to change. A check should confirm that the file compiles and that the composed action still uses the selected scene's timer index.